Binding implementations such as FragmentExternalDialogBindingImpl compare and notify variable ids with hard-coded integers like 16 and 21. If the generated id table is renumbered, page and viewModel stop binding without any error. The binding code should always follow the project's current ids.

Today setVariable in FragmentExternalDialogBindingImpl routes id 16 to setPage and id 21 to setViewModel. The viewModel setter calls notifyPropertyChanged(21). These numbers only mean something while the BR class assigns those exact values. Adding or removing any bindable name can shift the ordering. A caller passing BR.viewModel would then get false back and the view would never update. The cause is that the ids are copied as literals rather than referenced. I import com.oblalio.secr.BR and use BR.page and BR.viewModel in both the comparisons and the notify call. I keep the logic as it is, because the problem is only the literals.

The same literals appear in the other binding impls. Those include listener id 15 (BR.onItemClickListener), page notifications, and the onFieldChange check against 0, which becomes BR._all. They should all change together, and I still need to look for any remaining ones. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model, and that setVariable(BR.page, page) returns true. An unrelated id should return false.